On the vehicle authentication screen, after the vehicle licence dialog is confirmed, the merged licence layout shows the wrong values. The colour field and the total weight field come from unrelated views. Both should show the plate colour and the licence's own total weight so users can check their data before submitting.

In the accept2 callback passed to showVehicleLicenseDialog, the code fills the merged licence form. It sets etVehicleColor from vehicleColorText?.text and etTotalWeight from plateNumberInput?.text. The second one puts a plate-number input into a weight field, which is plainly a mix-up. The colour likely comes from the wrong source too. The real-name activity does the same job and already takes the colour from plateColorText. I want to read etTotalWeight from the VehicleLicense that the callback receives, vehicle.totalWeight, and etVehicleColor from plateColorText. That mirrors the sibling fix, which uses it.totalWeight. Taking the weight from the parsed licence object is better than finding yet another view, because the callback already hands me that data.

Edge cases: totalWeight may be null or empty, and plateColorText may not be set yet. I should check that both types fit the field's text setter. The etVehicleType line still reads validStartLabel?.text. That looks odd too and probably needs a separate look. A test should confirm that after the callback the colour field equals plateColorText and the weight field equals the licence's totalWeight.